In ViewFactory, two branches cast to or build types with unclear short names (d.x_2, r4.b_2). That makes it hard to see that one branch handles a back-press callback and the other builds Glide drawable transition options. Both should use the real library types, so a reader can follow them and the compiler checks them properly.

In kind 1, ViewFactory casts p1 to d.x_2 and returns Unit. The comment says this is the back-press callback, so the type is OnBackPressedCallback. The other branch creates options with r4.b_2(), sets options.b to A4.a_2(0, false), and passes them to w on the Glide request. That object is probably DrawableTransitionOptions. Sibling code is already moving to named types the same way, for example UiCallback's back-press branch now casts to OnBackPressedCallback. I'll import both types and use them here instead of leaving aliases in place.

Behaviour should not change. The kind-1 cast still throws if p1 is the wrong type, and the options still get the same A4.a_2(0, false) value. One thing still needs a check: that options.b is really the field in DrawableTransitionOptions that takes that value. A test should confirm that kind 1 accepts an OnBackPressedCallback and returns Unit, and that the Glide branch passes one options instance with that transition set.